The widget test that checks a tap on a cover story opens that story builds its own click intent. It hardcodes the action string and the receiver class, then broadcasts it. So the test passes even if the widget never registers a click template on its stack view, or registers the wrong one. The test should drive the tap the way the launcher does, so that a broken template makes it fail.

Right now widgetShowsCoverStoriesAndOpensOneOnTap checks that a StackView exists in the widget's view, then drops it. It pulls the fill-in intent off the first factory item through reflection on the fillInIntent tag and mFillIntent. For the click, it builds a new Intent with "com.zumobi.msnbc.MAIN_ACTIVITY_ACTION" aimed at HomeScreenWidgetCover, merges in the fill-in, and broadcasts that by hand. The template the provider sets on the stack never takes part. The test repeats what the provider code probably says instead of checking it.

I want to keep the StackView reference from the assertNotNull check. On a real device the launcher merges the item's fill-in intent into the pending intent template set on the collection view. Under Robolectric that template probably ends up as the StackView's tag, so I cast stack.getTag() to PendingIntent. Then I call send(host.app, 0, fillIn), which does the merge the same way the framework does. If the provider drops setPendingIntentTemplate, or points it somewhere else, the cast gets null and the send call fails, or the started activity no longer matches. Either way the test fails.

The rest stays as it is. I still idle the main looper, peek the next started activity, and assert that its "id" extra equals the first cover story's id. The only new import is PendingIntent. One thing still needs checking: that Robolectric's RemoteViews inflation really stores the template in the view's tag and not somewhere else.